Activities, dialogs and view holders across the app still cast the result of findViewById, for example to ViewGroup, TextView or RecyclerView. Since findViewById is generic, these casts are redundant noise. They trigger lint warnings and leave unused imports behind. The wanted outcome is the same behaviour with cleaner code.

In RankActivity, main() passes the result of findViewById(R.id.container) to the MainListViewHolder constructor with an explicit ViewGroup cast, and that cast is the only reason android.view.ViewGroup is imported. findViewById returns a generic type inferred from the target. So if the constructor parameter is a ViewGroup, which I expect but still want to confirm, the cast adds nothing and Java can infer the type. The same pattern shows up in LongVideoActivity, VideoRankActivity, the signup activities, and view holders such as RankListViewHolder. I'm cleaning it up everywhere in one pass.

Once the cast goes, the ViewGroup import in RankActivity is unused and can be removed. In files that still cast elsewhere I have to keep it. LiveAudienceActivity is one: it casts the mRankContainer field, not a findViewById call. I also need to check that no constructor is overloaded in a way that would make inference ambiguous. No behaviour changes, so there is nothing new to test beyond a clean compile and the screens still opening.